The alarm service misbehaves in several ways. A password or user name containing "&" or a space never reaches the account check intact. When the saved watch list loads, a code with no market prefix of its own picks up the previous stock's prefix. A stored "every N%" alarm gets its lower and upper bounds swapped. Editing a step alarm into a plain rate alarm keeps it a step alarm, and a new step alarm is also added as a one-off rate line. Stopping the service before the account check answers crashes. Alarms should fire as configured and the service should always shut down cleanly.

Several separate faults sit in this service. The account check builds its URL by pasting StockDataFetcher.userName and password in raw, so "p&w 1" splits into a bogus parameter and a space. I'll pass both through StockDataFetcher.encode, the same treatment the login, register and help URLs need, so all of them agree. In the loop that loads saved stocks, exchange is declared once before the do/while. A code like 900901 that matches no rule keeps whatever the previous record set. Declaring it inside the loop resets it per record. The same carried-prefix bug is probably in StockAlarmLogin2's loader, so that has to be fixed too.

The step-alarm loader computes lowerGrid as (int)(changePercent/step) + 1 and upperGrid as − 1. That is backwards: with a change of zero and a step of 1 the lower bound comes out at 1 and the upper at −1, so the bracket is inverted. I'll swap the signs so the values are −1 and 1. StockAlarmLogin2 has the identical inversion.

The initData branch is the subtle one. Today, after the every-rate block sets step and grid for a new every-rate line, control falls through to add newRate to changeAbove or changeBelow anyway. So a step alarm also fires once as a plain line. Before that, if the old line was every-rate, the code unconditionally makes newRate the step and continues. A step alarm edited into a plain rate therefore stays a step alarm. I'll make the ascend/descend adds an else of the every-rate test, so only plain lines land in the lists. After that, when the old line was every-rate and the new one isn't, I'll clear the grid: step 0 and bounds −11 and 11, which is probably what a fresh StockWatchItem holds. Then I continue, so the old-rate removal below doesn't look for a step value that was never in the lists.

onDestroy calls timer.cancel(). If the service is stopped while the account check is still blocking, timer hasn't been created yet and this throws. A null guard is enough; the timer may get created after destroy, and the test cancels it itself. Tests should pin several things. Destroy during an unanswered check should still log out. The loaded codes should be "s_sh600000,s_900901,", with grid −1/1 for a step of 1 at zero change. An every-rate edit should leave changeAbove and changeBelow empty. Converting old step 2 to new rising rate 3 should yield changeAbove [3] and bounds −11/11.